Building a parcel from a feed image turns the string cpId into an int through a helper with an unreadable name, w1_2.m, that also takes a label argument. The conversion should go through a clearly named utility that says what it does. A non-numeric cpId must still fall back to -2.

When this class builds its data from a flowImage, it reads cpId as a string. It then hands that string to w1_2.m along with -2 as the fallback and a label naming the call site. From the name alone, nobody can tell what w1_2.m does. The comment has to explain it, and the label adds noise to every call. Other files are moving to readable utilities at the same time, such as the Glide placeholder call and the Target type. So I am switching this call to NumberUtil.parseIntOrDefault(cpId, -2) and changing the import to match.

The behaviour that has to survive is the -2 fallback for any value that is not a number. I also want to check how null and empty strings are handled. I still need to look at what w1_2.m did with its label. Probably it only logged, and if so that logging goes away. A test should check that a numeric string becomes that int, and that null, empty and non-numeric strings all give -2.